The app's start counter goes up every time any screen resumes. Returning from a dialog, a permission prompt or a partial overlay therefore counts as a new start. Also, when no theme has ever been chosen, the theme-change check can miss the first real comparison. The counter should reflect real activity starts, and the initial theme state should be detected reliably.

Right now `onResume` in `BaseActivity` does `App.startCount++` on every resume. It then reads the theme with `getIntOrZero("theme_index")` and compares it to `themeIndex`, clearing `ThemeColors` and possibly calling `restartActivity()` when they differ. Resume fires far more often than start: pauses caused by dialogs or translucent windows bring it back too, so the count is inflated. I'll move the increment into an `onStart` override, after `super.onStart()`. That ties it to the activity becoming visible. I don't want a separate guard flag inside `onResume`, because the lifecycle already has the right hook.

For the theme, an unset preference currently reads as 0. That can't be told apart from an explicitly chosen theme 0. I'll read with a default of -1 instead, so "never set" is a distinct value. I still need to look at how `themeIndex` is initialised and how other callers treat -1, since the theme lookups may not expect a negative index. A test should check two things. First, that a single pause/resume cycle leaves `startCount` unchanged while stop/start increments it. Second, that an unset preference no longer compares equal to theme 0.